Paging in the order list loses pages. When a "load more" request fails, the next scroll to the bottom asks for the page after it, so those orders never appear. Also, after a failed or empty load-more, a later pull-to-refresh can be appended to the old list instead of replacing it. Scrolling should retry the missing page, and a refresh should always show a fresh list.

Right now `onLastItemVisible` increments `currentPage` before it calls `reloadData(currentPage * pageSize, true)`. Nothing rolls that back when the request fails, so the failed page is skipped for good. `reloadData` has a second problem. It only ever sets `this.loadMore` to true. The success handler clears the flag only after it appends a page, and probably only when that page is non-empty. If a load-more fails or comes back empty, the flag stays true. The next fresh load, from a refresh, is then treated as more data and appended.

I want `currentPage` to mean the last page actually shown. It should advance in the success path, right where orders are appended and `loadMore` is cleared. The trigger then requests `(currentPage + 1) * pageSize`. The fresh-load branch already resets `currentPage` to 0, so the next scroll asks for offset 5 (with `pageSize` 5), as its comment says.

I could instead decrement the page on failure. But that needs a hook in every error path, and a request that is overtaken by a newer one never reaches one. Advancing only on success covers failure, empty pages and overtaken requests the same way: the next trigger asks again for the same offset. `reloadData` should also assign `loadMore` on every call, so it always reflects the latest request. Whether a stale reply can still arrive after a newer one and land on the wrong list depends on the response handling, which I still need to check.

The class comment on paging needs to change to the new meaning. Tests should pin three cases. After a failed load-more, the next trigger re-requests the same offset. A refresh after a failed or empty load-more replaces the list. Two successful load-mores request offsets 5 and then 10.